The procedure classes are full of explicit `(MobEffect)` casts on `TrysurviveModMobEffects.X.get()` calls, plus imports of `MobEffect` that exist only for those casts. The pneumonia tick procedure is a clear example. The casts add noise to expressions that are already very long and nested, and they make the air-supply logic harder to read and review. I'd like these casts and their imports cleaned out of the pneumonia procedure and the other procedures that use the same pattern. Gameplay behaviour must not change.

Today `PneumoniaEffectOnEffectActiveTickProcedure.execute` bails out on a null entity. It then checks `entity.m_20072_()` together with an air-supply comparison: `m_20146_()` must be greater than 130 minus 25 times one plus the pneumonia amplifier. When that holds, it sets the air supply. A `Player` whose `t2sApnea` capability flag is set gets 125 minus 25 times one plus the amplifier, halved. Every other entity gets the same value without halving. To get the amplifier, the code repeats a ternary: if the entity is a `LivingEntity` with the effect, take the effect instance, otherwise null. If that is non-null it runs the same ternary again and reads `m_19564_()`, otherwise it uses 0. In each arm, every `m_21023_` and `m_21124_` call wraps `TrysurviveModMobEffects.PNEUMONIA_EFFECT.get()` in a `(MobEffect)` cast.

That cast is probably redundant. The registry entry most likely already yields a `MobEffect` from `get()`, so the cast neither widens nor narrows anything. The `net.minecraft.world.effect.MobEffect` import exists only to support it. I should confirm the declared type of the entries in `TrysurviveModMobEffects` before relying on this. If any entry were typed more loosely, dropping the cast would stop compiling rather than silently change behaviour, so the compiler is a dependable check either way.

The other procedures use the same pattern, so I'm treating this as a sweep rather than a one-file edit. `NecrosisOnTickProcedure`, `TemperaturePillsRightClickedProcedure`, `CaffeinePillsRightClickedProcedure` and `RandomSicknessApplyingProcedure` all pass `TrysurviveModMobEffects` entries through the same cast into `m_21023_`, `m_21124_` and the `MobEffectInstance` constructor. Each has its own `MobEffect` import to remove once the casts are gone. Two related casts go in the same pass. In the caffeine procedure, the `(ItemLike)` cast on `TrysurviveModItems.CAFFEINE_PILLS.get()` disappears along with its import. In the necrosis procedure, the `(float)` cast on the health value passed to `m_21153_` also goes, since `m_21223_()` minus 1 is presumably already a float. I'll leave `MobEffectInstance` imports in place wherever they are still used.

Extracting the amplifier lookup into a local variable or helper is tempting, because the same nested ternary appears three times in this one file. I'm deliberately not doing that here. The goal is a mechanical cleanup that is easy to verify across many files: remove a cast, remove an import, leave the expression tree untouched. Restructuring the lookup would also change the order and number of `m_21023_`/`m_21124_` calls. It belongs in its own change, where the arithmetic can be reviewed on its own terms.

Only the casts are removed, so the edge cases behave exactly as before. A non-living entity falls into the null branch and the amplifier is treated as 0. The `m_19564_()` call is still guarded by the `!= null` check on the first ternary. The halving for apnea players is still integer division on the same numerator. I have to be careful that the parentheses stay balanced. Each cast removal takes away one opening and one closing parenthesis, and miscounting could shift which subexpression the `/ 2` or the `* 25` binds to.

For verification, the main check is that the whole module compiles without the `MobEffect` imports. A behavioural test should pin down the air-supply results. It should cover an entity without the effect, which keeps the 0 amplifier path. It should cover amplifiers 0 and 1, which set air to 100 and 75 respectively for a non-apnea entity. It should also cover an apnea player at the same amplifiers, who gets half those values. Similar spot checks on the pills procedures, confirming the effect is still applied with the game-rule-derived duration, would catch any slip in those files.